DelegateAdapter now needs both the item type and the view-holder type as type parameters. The drawer's bindings provider also now exposes its binding helpers as properties instead of getter functions. FreespinDrawerDelegateAdapter no longer compiles against either change and needs updating so the drawer builds again.

FreespinDrawerDelegateAdapter extends DelegateAdapter<FreespinDrawerItem> and passes the class through the named argument item. Its onCreateViewHolder calls getItemFreespinBindingHelper() on the injected DrawerAbstractBindingsProvider. Both no longer match. The base class takes a second type argument for the holder. The provider exposes itemFreespinBindingHelper as a property, the same way the other drawer adapters now read itemPrimaryBindingHelper and itemBannerBindingHelper. Because onCreateViewHolder already returns ViewHolder<FreespinDrawerItem>, I use that as the holder type and do not introduce a concrete holder subclass. I also pass the class positionally, as the sibling adapters now do, and do not keep the item = name, since the constructor parameter's name may have changed.

Everything else stays as it is: the inflate call with attachToParent false, the cast to ItemFreespinAbstractBinding, and the callbacks. A test should check that the adapter still creates its holder through the injected provider and binds freespin items as before.